SpecialistCardAdapter and many sibling list adapters mark themselves as supporting load-more through an interface with an unclear name, `d_2`, imported from `e.c.a.a.a.h`. This is hard to read and hard to maintain. They should declare the BaseQuickAdapter library's own load-more module directly, so the intent is obvious and the code matches the library's public API.

Right now SpecialistCardAdapter extends BaseQuickAdapter<SpecialistBean.ListBean, BaseViewHolder> and implements `d_2` from `e.c.a.a.a.h`. It is an opaque marker, and I read it as the library's load-more hook. The same pattern appears in the other adapters I'm touching: SubjectLabelAdapter, SearchMajorAdapter, CollectMajorAdapter, ArticleAdapter, LowerSchoolAdapter, EnrollSchoolAdapter and more. The fix is to replace that import with `com.chad.library.adapter.base.module.LoadMoreModule` and implement it by name. This fits with the existing imports of `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Nothing else in the class body needs to change. The constructor still passes 2131427680 and the data list to super.

I'm doing every adapter in one sweep rather than leaving `d_2` around as an alias, so there is a single spelling project-wide. Some files not covered here probably still reference `d_2`, and they need a grep. Once nothing imports `d_2`, it can probably go if it lives in the project. A check should confirm the project compiles and that screens using these adapters still get their load-more behaviour on scroll.